The navigation observer for the service list does not compile against the current module layout. It imports Account from a package that no longer matches the model classes. It also builds the gym-picker selection through a project list helper that other observers are moving away from. It should build again, with the gym picker still receiving the same preselected gym id.

ScreenObserver imports Account from `model` while its siblings Gym and Service2 come from `app.model`, so that import is probably stale. When a gym is present, the observer wraps `gym.getId()` in a one-element list via `ListUtils.arrayListOf` from `utils`. It serializes that list with `PriceFormatter.toJson` and passes it as "selected_gyms_ids". When there is no gym, the extra is omitted. The other observers are replacing their own ListUtils variants, which live in several differently named packages, with the Kotlin stdlib facades. So I'll point the Account import at `app.model` and call `CollectionsKt.arrayListOf` directly.

I'm choosing `arrayListOf` over `ArraysKt.asList`, which other files use, to keep the collection an ArrayList like today. Either way the JSON should be the same one-element array, which GymPickerActivity reads back as an ArrayList of String. The `utils.ListUtils` import goes away here. Whether the class itself can be deleted still needs a check for remaining callers. A test should pin down that, with a gym set, the extra decodes to exactly that gym's id, and that it is absent when there is no gym.